In BaseVideoPlayer.createPlayView, the freshly inflated FullScreenVideoFloatView is held in a local named mPlayerView. The "m" prefix marks member fields in this class, so the local reads like a field and may shadow a real one. That makes the method misleading to read and easy to edit wrongly. The local should get a plain name with no change in behaviour: the same view comes back, configured with the same flags and offsets from mIVideoInfo.

Today createPlayView inflates R.layout.chat_ui_full_screen_video and casts it to FullScreenVideoFloatView. It turns off load, play and controller display, sets the skip options from mIVideoInfo with null guards, and returns the view. Any exception is logged through SDKLog.e. The local is called mPlayerView. The class uses the m prefix for fields, as mIVideoInfo shows, so a reader can easily think the method is writing to instance state. If the class has a field of that name, and it probably does given how the player holds its view, the local hides it inside this method. Then a later edit that means to touch the field would silently touch the local.

The fix is to rename the local to playerView across its declaration, every setter call and the return. I'm not touching the field or having the method assign it, because callers of createPlayView probably decide where the result is stored, and changing that would change behaviour. The null handling of mIVideoInfo, the zero default for getSkipStartOffset, and the catch path all stay as they are. Nothing else needs to change for this rename. No other files change, and nothing there can rely on this local. A test only needs to confirm that the returned view still carries the same configured flags.